The list adapters name their data-loading methods with "Date" where "Data" is meant, for example setMoreRoleDate, addRoleDate and setDate/addDate. The names read as if they dealt with dates. They should be renamed to say "Data" so the paging code is easier to read and maintain.

In ChoiceRoleChildMoreActivity the paging callback calls adapter.setMoreRoleDate when curPage is 1. It calls addMoreRoleDate for later pages, and setMoreRoleDate(null) when page 1 comes back empty. The names suggest calendar dates, and the parameter is called "dates" too. I rename the four ChoiceRoleAdapter methods to setRoleData, addRoleData, setMoreRoleData and addMoreRoleData, and the parameter to "data". The bodies stay the same: clear on set, null-safe addAll, then notifyDataSetChanged. A pure rename keeps every caller's behaviour as it is, including the empty-later-page branch that only decrements pageIndex and sets pageCount to it.

Because this is a public method rename, every caller has to change with it, or the build breaks. The other adapters' setDate/addDate are renamed the same way, and their callers in the Actor, Topic and Like activities change too. Some callers may be in files I haven't checked yet, so I'll search the whole project for "Date(" callers. A test only needs to confirm that the project compiles and that page 1 replaces the list, later pages append, and null clears it.